The fragment base class no longer compiles against newer Android SDKs: its own layout-inflater accessor clashes with the platform Fragment's method of the same name. The build should compile again. Fragments should also be able to read the app's stored string settings the same way activities already do.

BaseFragment keeps its own layoutInflater and returns it from a protected method marked as an override of getLayoutInflater(). Newer platform Fragment classes declare getLayoutInflater() themselves, probably as public final, so this override breaks the build. Reducing visibility or dropping @Override would not help. Renaming the accessor to getBaseLayoutInflater keeps the cached inflater reachable without touching the platform method. Subclasses that call getLayoutInflater() would then silently get the platform's inflater instead, so every call site still needs a look and should move to the new name where the cached one is meant.

For preferences, I am mirroring BaseActivity's getParam. It reads from the PREFERENCE_NAME file in private mode through getActivity() and casts the default to String. The edge cases are real. A non-String default throws ClassCastException, and calling it while the fragment is detached fails on a null activity. A test should pin down that a stored value is returned and the default comes back when the key is missing.